When the network comes back, the downloader service's connectivity receiver blocks for ten seconds on the main thread before starting downloads, which can freeze the app or trigger an ANR. Separately, a download failure whose exception has no message crashes the logging call instead of being logged. Both should be fixed.

Right now, inside the connectivity receiver's onReceive in ApkDownloaderService, once activeNetworkInfo2 reports connected I synchronize on the receiver and call this.wait(10000), then run downLoadFiles(). onReceive runs on the main thread, so that wait stalls the UI thread for the whole delay. I'll instead post a Runnable through a new Handler with postDelayed at the same 10000 ms, and keep the try/catch inside run() so failures from downLoadFiles() are still caught and printed. This means unregisterReceiver(this) and stopSelf() now run immediately rather than after the download starts. I need to check that downLoadFiles() still works after the service is stopped; the Handler keeps the Runnable alive, but the service context may already be torn down.

In the background task's catch block, Log.e("Error: ", e.getMessage()) throws when getMessage() returns null, because Log rejects a null message. Wrapping the message in String.valueOf logs "null" instead, and isRunning=false is still reset. A test should confirm that onReceive returns without delay and that an exception with no message sets isRunning back to false.